The timetable UI tests are flaky depending on the hour they run. Most of them search for today and read the first timetable page. Late in the day, a train that has already left drops off today's page, so expected rows disappear. The tests should search for tomorrow and read tomorrow's page, so results do not depend on the clock.

Right now SearchScreens.findTimetable only picks the two stations and presses "Find", so the timetable opens on today's date. Tests like TimetableSortingTest, TrainRouteTest, TimetableDialogsTest and TimetableFiltrationTest read page 0. A few tests already press date_tomorrow themselves before searching and then read page 1, with a comment explaining the page order: the day before, the date, the day after, all days. In this test the one-way case clicks date_tomorrow just before findTimetable. The round-trip case sets only the return date from the picker, two days after today, and keeps today as the outbound date. Because trains that have departed vanish from today's page, expectations such as 703Б can fail once that train has gone.

The fix I want is to click the Tomorrow shortcut inside findTimetable itself, so every caller gets the same behaviour. I'll expose tomorrow's page position as a named constant instead of scattering the magic 1. Callers then drop their own clicks, which would otherwise be redundant. The round-trip test doesn't use findTimetable, so it has to click Tomorrow explicitly before opening the return-date picker. The return date stays two days after today, which is still after the outbound date. Each test should then find its trains on the TOMORROW page whatever the hour. The buy-ticket helper also has to set the pager's current item to that constant.